The network test suite never checks that calls land in the local network log file when the logging interceptor is switched on. The test setup also hands no file logger to the network configuration, so the feature cannot be exercised under test at all. We want a test showing that, with the interceptor enabled, a call's path and its request and response details are written to the log file. That protects a diagnostic tool people depend on when debugging in the field.

Today NetworkLogTest covers only the remote log record: after a failing GET to rest/unknown/v1/items it checks logId, functionSource and deviceId. NetTestSupport calls NetworkConfig.INSTANCE.init with null in the logger slot, so even with the logging interceptor enabled nothing would reach a file. The first step is to pass a real FileLogger built from the Robolectric application into that slot. I'd rather do that than wire in a fake logger, because the point is to prove the real file ends up with the content. Since the support class is shared, every test now gets a file logger. That is probably harmless while the interceptor flag stays off, but the flag must be reset. So I'm adding setLoggingInterceptorEnabled(false) to tearDown next to the existing TalritiaId reset, which keeps later tests from inheriting logging.

The test itself enables the interceptor, builds a NetworkRequest2 for a GetEndpoint on the same unknown path, and runs it through NetworkCall.execute with EmptyResponse. It then reads network_log.txt from the application's files dir as UTF-8. The file name and its location are my assumption about where FileLogger writes, and I still need to check that against FileLogger. I'll assert on two things. The text must contain "Path:" followed by the full server URL, and it must contain the stub's "No endpoint GET /rest/unknown/v1/items" body, which shows the response made it into the file.